The download manager screen does not refresh when a download starts, so a newly started task looks stale until some other event comes in. The downloading-row delete dialog also confirms through a different listener than the downloaded-row dialog, and the two should behave the same.

Right now the fragment refreshes its list in onFailed and on the other callback events, but nothing reacts when a download begins. I am adding an onStarted method to the DownloadCallback interface so the downloader can say a task has started. The fragment implements it by calling refreshListView, the same as onFailed, so rows show their new state at once. Every other implementor of DownloadCallback now has to provide onStarted, and the downloader still has to call it, so those places need a look. A test should check that onStarted triggers a list refresh.

For delete, the downloading_menu_delete case passes the checkbox to DeleteTaskClickListener, while downloaded rows use DeleteTaskConfirmListener. I am switching this case to DeleteTaskConfirmListener with the same fragment and checkbox arguments, so both dialogs read the "delete file" choice the same way. I am also updating the comment to match. DeleteTaskClickListener may now be unused, which still needs checking. A test should cover confirming delete on a downloading row with the checkbox both checked and unchecked.